Applying a custom font through FontService only works on a single TextView. When a whole layout, such as a row, card or dialog body, needs the same font, each caller has to find every text view itself and call the helper once per view. We want one call that takes a single text view or a container and fonts every text view inside it.

Right now applyTypeface takes a TextView. It looks up the face with getTypeface, and if it gets a non-null face it calls setTypeface(face, style). If the face is null, it reapplies the view's current typeface with the requested style, but only when the current typeface is null or its style differs. Callers holding a ViewGroup have no way in, so they probably loop by hand. I'll widen the parameter to View and recurse over ViewGroup children. Widening keeps existing TextView call sites compiling and avoids adding a second overload. Non-text leaves are skipped. For TextView leaves the existing face/style logic runs unchanged.

A couple of edge cases. A text view class that is also a ViewGroup would be treated as a group, which I don't expect to hit. The null view/context guard now also runs on each child. The lookup runs once per text view leaf, so it should hit the cache. A test should cover a TextView directly, a nested group with mixed children, a non-text View, and the null guards.